The home screen's pieces are out of step with each other. Tapping a tab (beat, effect, music) changes the selected type, but the indicator image does not follow it to that tab. The picture-result handlers that MainActivity builds do not match the helpers that live next to the tab indicator code. Several screens it opens (album, VIP, store, history) now live in other packages with different entry points. The home screen should build against its current dependencies, move the indicator with the selected tab, and keep the picture-aspect rule working.

Today MainActivity extends BaseActivity and keeps its own selectedIndex, a selectedType live value and a SoundAdapter. The tab clicks push "beat" and the other type names into selectedType, and the observer set up after it only reloads adapter data. Nothing subscribes TagObserver, so the imageView7 indicator never moves. Meanwhile onActivityResult builds PictureClickHandler(this) and DefaultPictureClickHandler(this), but those handlers are inner classes of QkcidqActivity. That class also reaches for root and calls url.isAspectAllowed() as if it were an extension, which MainActivity does not provide. The two halves of the home screen were written against each other but never joined.

The cleanest join is to make QkcidqActivity an abstract base that MainActivity extends. It already holds the indicator logic and both picture handlers as inner classes, so letting MainActivity be the concrete screen gives those inner classes a real outer instance. The base then declares what it needs: the adapter, the selected index and type, and isAspectAllowed. MainActivity supplies them by overriding. I could instead copy the handlers into MainActivity or pass the activity in as a constructor argument, but copying duplicates the ConstraintSet code, and a constructor argument is pointless once they are inner classes. The base also gets view accessors for tv_beat, tv_effect, tv_music and root, and a loadItems helper that goes through ResourceRepository. The ConstraintSet calls there move to clone and applyTo.

In MainActivity, adapter becomes an override lateinit var, and getSelectedIndex and getSelectedType return the private fields. isAspectAllowed becomes an override, and the handlers are built without arguments. After the existing data observer, I register selectedType.a(this, TagObserver<String>()) so the indicator follows the tab. According to the base's comment, the indicator moves before loading starts. For the aspect check I compute the ratio as a Double so it matches the 0.45..2.15 range it is tested against. The comment's cases still hold. 3000x4000 gives 0.75 and passes, and 1080x2560 comes to about 0.42 and fails. A zero height yields Infinity or NaN, and both fall outside the range.

The imports need to follow where things now live. AlbumActivity comes from com.bramerel.gallery.album and opens with start instead of open, at every call site: the album tab, both unlock paths and the plain tap. Its result hook is handleResult rather than handleActivityResult. VipActivity comes from com.bridetec.studio.coins. StoreActivity and HistoryActivity are imported as aliases of CoinShopActivity and FadeHistoryActivity, so the call sites using those names keep working. ItemSpacing switches to the RecyclerView.ItemDecoration names, getItemOffsets and RecyclerView.State. Its six-unit side inset stays as it is.

Some things still need a look. The separate ItemClickListener file reads activity.adapter.data, and it should keep working now that adapter is a public override. Whether PictureClickHandler's "beat" fallback reads getSelectedType the way I expect is something to check in the rest of that class. onActivityResult still passes every result to both the album handler and ImagePicker in turn, and that ordering should not change.

Tests should pin down a few things. Tapping each tab should reattach imageView7's top and bottom to that tab's TextView. isAspectAllowed should accept ratios inside 0.45 to 2.15, reject the 1080x2560 case, and reject a zero-height bitmap. A null picture url should do nothing, and a valid one should open the editor. ItemSpacing should apply equal left and right insets.